The debounced save for the manage-currencies query cannot be used outside its own file, so the screen, which is partly Java, cannot start it from its query-keyed LaunchedEffect. Make that save reachable from there, keeping its current debounce-and-skip behaviour.

Today ManageCurrenciesSaveEffect is a private class with a single suspend function, invokeSuspend. Per its comment, an empty query never saves, a non-empty one waits 500 ms before calling onSaveMain, and a cancelled effect skips the save. The private modifier keeps it out of reach of the screen code. Java cannot call a suspend function or build a suspend lambda comfortably, and LaunchedEffect wants a block of type suspend CoroutineScope.() -> Unit.

So I make the class public and add a small factory that returns that block, wrapping invokeSuspend. The saving logic stays unchanged. This matches the task-returning functions I am adding to the view model for viewModelScope launches. Callers still need checking to confirm they key the effect on the query, so that cancellation on each keystroke gives the debounce. A test should pin down three things: an empty query never calls onSaveMain, a cancelled effect never calls it, and an effect left running does call it.